The home tab of the main screen currently shows an empty placeholder fragment instead of the real home screen. Because of that, opening a sport from elsewhere in the app leads nowhere. A launch from a push notification also never fetches the broadcast it points to. The search and broadcast list screen cannot be injected either, since the app component has no injector registered for it. We want the home screen and the broadcast list screen restored and wired in, so that the first tab, sport navigation and notification launches behave as intended again.

Right now the app component's injector map gets its entries only from the screens that are switched on. The entries for HomeFragment and BroadcastListFragment are commented out under the issue 5 marker, along with several other pieces: their two provider fields, the assignments in initialize, and the subcomponent and factory classes. In MainActivity the first tab holds a bare Fragment() placeholder. showSportDetail does nothing, and onAttachFragment has an empty body. If the app reaches either screen today, the dispatching injector has no factory for it, so that screen cannot be injected.

The cause is that issue 5 work was held back, not that something is wrong in the logic. Everything these screens need is already present in the component. That covers getDispatchingAndroidInjectorOfObject, viewModelFactoryProvider, networkProvider, switchTvShowViewModelProvider and cacheProvider, which the other screens use. So the fix is to bring back the parked code as a whole. I won't invent a different wiring. The comment above the map lists what a screen needs: a provider field, its assignment in initialize, a map entry and its subcomponent classes. I will enable all four for both screens together, because leaving any one out would either fail to compile or leave a null provider in the map.

A few details I want to keep exactly as they are. BroadcastListFragment is mapped to the search subcomponent factory, not to one named after it. That pairing is unclear, but it is the intended key, and the map is keyed by class. The search injector builds a new UtilsHolder on every injection, and it also hands over switchTvShow, which the story viewer shares. The home injector deliberately sets no viewModelFactory. It takes homeAnalyticsLogger from cacheProvider and utils from networkProvider. Both factories throw NullPointerException on a null seed instance. That check is kept.

MainActivity changes along with this. The first entry in the fragments list becomes a HostFragment wrapping HomeFragment.newInstance(null, null). That list has to match the bottom navigation menu by position, so I replace only the first placeholder and keep the second one for the tab still pending under issue 7. showSportDetail goes back to pushing a HomeFragment built from the given sport and channel content. onAttachFragment starts the notification fetch again. The fetch runs only when the attached fragment is a HostFragment whose pendingFragment is a HomeFragment, so it happens once for the home tab and not once per tab. It also requires the intent action to match the notification action. A missing notification_id_extra gives id 0, which is still passed to fetchBroadcast. That matches how the code worked before, so I'm not changing it here.

On edge cases: the map is pre-sized for fourteen entries and the other screens are still commented out, so adding two entries stays within that size. The imports for HomeFragmentSubcomponent, SearchFragmentSubcomponent, HomeFragment, UtilsHolder and BroadcastListFragment have to be restored too. I should check that those classes exist with the fields being assigned, namely adapterFactory, switchTvShow, homeAnalyticsLogger and utils, and that the types match.

For tests, I want to pin down the following. The injector map resolves a factory for HomeFragment and for BroadcastListFragment. Injecting a BroadcastListFragment fills in viewModelFactory, adapterFactory and switchTvShow. Injecting a HomeFragment fills in homeAnalyticsLogger and utils. Either factory throws on a null seed. In MainActivity, the first page is a HomeFragment inside a host. A launch with the notification action calls fetchBroadcast with the extra's id, or with 0 when the extra is missing. Attaching the other tabs does not trigger a fetch.